MapInfoActivity no longer fits the rest of the codebase. It imports MapFileUtils and TaskManager from packages where other screens no longer look for them. It calls Snackbar through short, unclear method names instead of the public API. It also decides "is this the global build?" differently from the comment adapter and community fragment.

The activity should build against the current package layout and use readable Snackbar calls. It should pick the global build the same way as the other community screens. That way the author home page, the unlock crown, the use button and the region tag on cloned files all agree across screens.

Today the activity asks DeviceState.isGlobal() in several places. It uses it to set the region on a file name before opening, and again on the CloudMapFileVO built after a clone. It also uses it in useAfterPay, in updateUnlockIcon, in showVipTip, in updateUseButton, in the clone branch that checks isEnterprise, and in the intent that picks GlobalHomePageActivity or HomePageActivity. The comment adapter and the community fragment are switching their global check to DeviceState.isMindMasterGFlag(). If this screen keeps its own query, it could send a user to a different home page than those screens do. It could also tag a cloned file with a different region than the rest of the app expects. So every isGlobal() call here moves to isMindMasterGFlag(). The ternaries and branches around each call stay as they are, so what happens in each branch stays the same; only the question asked of DeviceState changes.

The imports are the other half. MapFileUtils is imported from app.core.data.file, while CloudFileListFragment is moving to app.file2.util.MapFileUtils, and I'll follow it. TaskManager moves from app.core.ui.service.sync to app.cloud.sync. That sits next to EmptyFileSyncListener, which already comes from that package. The unzip step calls MapFileUtils.getUnzipDir(mapFile). Under the utility's current location the directory for a map file is reached through getFileDir(mapFile), so I'll call that. I still need to confirm that getFileDir returns the same extraction target getUnzipDir did. Otherwise the later open of the unzipped content would look in the wrong folder. The getFullName and getLocalPath calls keep their names. Their signatures should be checked against the relocated class.

The Snackbar calls use d0, s and O. Nothing at the call sites explains those names. From the calls themselves, d0 colours the action text, s dismisses inside the action click, and O puts the bar up after setup. I'll replace them with setActionTextColor, dismiss and show. CloudFileListFragment gets the same setActionTextColor change, so the two screens read alike. There are three Snackbar sites: the space-limit tip, the free-file-count tip, and the login-first prompt in the comment path. All three get the same treatment. The setAction calls and the isClickable bookkeeping stay untouched.

I won't add a local helper that wraps the global check. The other screens call DeviceState directly. A wrapper in one activity would only bring back the kind of drift I'm removing. Likewise I won't keep the short Snackbar names behind an adapter method. The real API is what the fragment is switching to.

Edge cases: the region value is either 1 or 0 and feeds both getFullName and the builder's region field. Whatever isMindMasterGFlag reports must match what the cloud side expects for files created on the global build. In the clone flow, the global branch splits on isEnterprise into copyWork or something else. That structure does not change. updateUnlockIcon names its local isVip even though it holds the global flag. I'll leave the name, since renaming it isn't needed for this.

A test should check several things. With the global flag on, updateUseButton shows the "use" text and hides unlockIcon, and the home-page intent targets GlobalHomePageActivity. With the flag off, the intent goes to HomePageActivity. The region passed to getFullName is 1 only when the flag is on. For the Snackbar paths, a Robolectric-style check can confirm that the space-limit and login tips appear with an action, and that tapping the action dismisses the bar. A check after unzip should confirm the extracted directory is the one the open step reads from.